On the HK list screen, when loading the list fails, the retry page often never appears. A network failure only shows it if the request took more than ten seconds, and a server reply with a non-"0" status leaves the loading view up forever. Users get stuck with no way to try again. The retry page should show whenever a load fails.

Right now onFailure only hides the loading view and shows the retry view when System.currentTimeMillis() minus startTime exceeds 10000. A fast failure, such as no connectivity, leaves the spinner up with no retry. In onSuccess, when status is "0" the list becomes visible and both loadingLayout and retryLayout are hidden. Any other status does nothing, and the comment even admits there is no retry. I could keep the timer and add a delayed fallback. But that still strands users for a while and duplicates logic, so I'll drop the time condition and always call hideLoadingLayout and showRetryLayout on failure.

For the non-"0" status I'll add an else branch that calls the same pair, and update the comment. The empty-result path and the JSONException catch still leave the loading view on screen. The comment should state the empty-result case honestly. startTime may become unused, which is worth checking. Tests should cover three cases: an immediate failure shows retry, a non-"0" status shows retry, and status "0" still shows the list.